When the upgrade activity is destroyed, its background work thread keeps running. Each time the screen is opened and closed, another thread is left behind and wastes resources. The thread should stop whenever the activity is torn down, even if an earlier cleanup step fails.

Right now onDestroy puts every teardown step inside one try block, beginning with unregisterReceiver for packageReceiver and downloadReceiver. It catches Exception, prints the stack trace, and then calls super.onDestroy. The comment above it says a throwing step skips the steps after it. Nothing in that method stops workThread, so its looper probably keeps the thread alive after the activity is gone. If I moved the quit call into the try block, an unregister failure, for example a receiver that was never registered, could skip it. So I place workThread.quit() after the catch and just before super.onDestroy, and I update the comment to say this step always runs.

workThread is probably a HandlerThread. Its creation and start still need a look, to check that the field cannot be null when onDestroy runs. quit drops pending messages, which is acceptable during teardown. A test should destroy the activity, including a case where unregisterReceiver throws, and confirm the thread is no longer alive afterwards.